WeatherDay has casts that do nothing. One wraps the m_aDayTimes size in the loop bound that looks up the current day time. Another is applied to m_cWeather.m_Race before the rain authority check. They make the code noisy and suggest a type mismatch that may not exist. They should go, with behaviour unchanged.

The lookup loop compares i against (int)(m_aDayTimes.size()). The elementAt call suggests m_aDayTimes is a Vector-like container, so size() probably returns an int already and the cast does nothing. In the rain simulation, cRace is assigned (Race)m_cWeather.m_Race. The cast is only redundant if the m_Race field is declared as Race. I still need to check that declaration, because if it is a supertype, dropping the cast would fail to compile. That compile error would be the correct signal, and I would keep the cast in that case. I leave the other casts alone, such as the (WeatherDayTime) on elementAt, because a raw container's element really does need a cast.

No other files in the project change at the same time. So I will confirm that the m_Race declaration and the container type hold as they stand. This is a pure cleanup. Nothing about iteration order changes: the first match in file order still wins under the half-open ranges, and the ERole._AUTHORITY check stays as it is. A test need not exercise anything new. The existing behaviour for day-time selection and rain authority should stay the same, and a clean compile is the main check.